When the uplink submit gets an OK reply whose message lacks the expected fields, the loading dialog stays on screen and the user is stuck. Any reply, complete or not, should close the dialog. Each submit's request queue should also stop once it has answered.

On submit, UplinerSetting builds a new RequestQueue and posts a JsonObjectRequest. The success listener reads fields out of the reply inside a try block. If a field is missing, the JSONException is only printed and hideLoading is never called, so the loading dialog stays up. A reply like status OK with an empty message object is enough to cause this. Neither listener ever stops the queue, so each submit leaves one running. I'll call hideLoading in the catch block so every failed parse still closes the dialog. I'll call queue.stop() at the start of onResponse and right after the log line in onErrorResponse, and update the comment to say the queue is stopped once it has answered.

The input check also needs fixing. It uses ||, so a submit goes ahead when only the ticket or only the PIN is filled. It should be &&. The test logs in against a stub server that returns OK with an empty message for the child submit endpoint. It then waits until ShadowDialog's latest dialog is no longer showing.